The Robolectric test host misbehaves in three situations. First, granting WRITE_EXTERNAL_STORAGE through a permission request does not also grant READ_EXTERNAL_STORAGE, although Android does. Second, a popup left open on an activity further down the stack is still treated as on screen after a new activity starts, so lookups and the back key act on the wrong window. Third, looking up a view by id inside a pager can return a page that sits beside the visible one instead of the visible one. Each of these makes tests fail or pass for the wrong reason.

When the host answers a REQUEST_PERMISSIONS intent today, it grants exactly the names in the request and returns results for those names. Android grants READ_EXTERNAL_STORAGE along with WRITE_EXTERNAL_STORAGE, so app code that asks only for write and then checks read fails here but would work on a device. I will keep the reply as it is, with the same names and the same zeroed results array. The only change is an extra grant of READ_EXTERNAL_STORAGE whenever the requested names include WRITE_EXTERNAL_STORAGE.

For popups, both roots() and back() take shadowOf(app()).getLatestPopupWindow() and check only that it is showing and, in roots(), that it has a content view. That popup can belong to an activity that is now covered. On a device it would be hidden with that activity. I will put one check in a single helper that both callers use, so they cannot drift apart. The helper starts from the popup content view's context and unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. Unwrapping matters because the context is often a ContextThemeWrapper. If the result is an Activity other than current(), the popup is ignored. If the context never resolves to an Activity, for example an application context, I keep the popup, since I can't tell where it belongs and that matches today's behaviour. back() then falls through to the dialog or the key event when the popup belongs to a covered activity.

For find(), findShown gathers every shown view with the id. The code takes the first one, then replaces it with a later view of the same size at the same place, so that the top view of a stack wins. In a ViewPager the neighbouring pages are laid out and not hidden, so the first match may be off screen. Before the stacking step I will pick the first match that getGlobalVisibleRect reports as in sight. I walk the list from the end and overwrite on each hit, which leaves the earliest visible view, or found.get(0) if none is visible. The stacking pass then runs from that choice unchanged. Views in a stack share bounds, so visibility does not tell them apart, and that pass still decides between them.

Edge cases need care. getGlobalVisibleRect depends on layout, so unlaid views will all report false, and the fallback to the first match keeps the old result in that case. A popup whose activity is current() behaves exactly as before.

Tests should check several things. A write-only request should leave both storage permissions granted. A popup opened on activity A should not be found, and should not be dismissed by back(), once activity B is in the foreground. It should work again after returning to A. In a pager, find should return the view on the shown page and not the same id on an adjacent one.